The account profile screen's event handlers call `EventBus.getDefault().g(...)`. That is not a readable EventBus API, so the code is hard to follow and probably does not compile against the library. Each handler should clearly clear the sticky copy of the response it receives, so stale responses are not delivered again when a subscriber registers.

In this fragment, the three `onEventMainThread` handlers for `AccountVisitHistoryResponse`, `GetAccountDataResponse` and `UpdateAccountDataResponse` start with `EventBus.getDefault().g(result)`. They already use the readable `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, so only the call is unclear. The same call in other classes is being rewritten as `removeStickyEvent`, and DataService and the activities do it in several of their handlers, so `g` clearly means "drop this sticky event." I'm making the same replacement here, `removeStickyEvent(result)`, so the fragment matches the rest of the code and compiles against the real `EventBus` class.

The handlers' behaviour should not otherwise change. The event is still removed first, then the status is null-checked and switched on. The comment says a null status shows nothing, and that stays true. Other classes using the short `c`/`j` names, and their imports, need the same treatment. Some are being fixed alongside this one, but other files still need a look. A useful test posts a sticky response and checks that a subscriber registering after handling does not receive it again.